The reminder subtitle stored when an event is favourited builds its start-time text through date helpers that the rest of the app is moving away from. It should use the shared date-time formatting in the configured event time zone, matching other event time displays.

Today the reminder update writes the subtitle using DateUtil.getDateFormat with DateUtil.getDisplayPattern(). Elsewhere, DateUtil callers are moving to a reworked set of helpers. Event now takes its zone from getConfiguredTimeZone instead of getEventTimeZone. The live poll and stream code now parse with parseIso8601. I want this call to follow the same pattern. So I'm switching it to the date-time formatter built for the configured time zone. Probably the old format did not carry the event zone explicitly, so the subtitle may have shown device-local time.

Offset 0 still writes an empty title and subtitle, so that branch is unaffected. The comment says cancelReminder reads the subtitle back. I still need to check that whatever it compares against is produced by the same formatter, or cancelling would stop matching. A test should store a reminder with a non-zero offset and assert the subtitle shows the start in the configured zone. It should then confirm that cancelReminder still finds and clears the reminder.